The offline item list screen does not compile or behave correctly. It calls several framework methods by short, unclear names (B, g, t, c, e, r) that do not exist on RecyclerView, the adapter, the data observer or Snackbar. As a result, swipe-to-delete, the item dividers, the empty-state message and the snackbar feedback are all broken. Restore working behaviour for all four.

In OfflineItemListActivity the code relies on overrides and calls that do not match the real Android APIs. The anonymous SwipeToDeleteCallback overrides a method called B. The divider is added through recyclerView.g. The adapter observer is registered with offlineItemAdapter.t, and its callbacks are c and e, which call super.c and super.e. The snackbar is shown with snack.r(). None of these names exist on ItemTouchHelper callbacks, RecyclerView, RecyclerView.AdapterDataObserver or Snackbar. So the overrides fail as overrides, and the calls have nothing to resolve to. The fix is to use the real names. The swipe override becomes onSwiped, the decoration call becomes addItemDecoration, and registration becomes registerAdapterDataObserver. The observer callbacks become onItemRangeInserted and onItemRangeRemoved, each calling its matching super method before updateEmptyState, and the snackbar call becomes show(). The parameter lists already fit those signatures, so only the names change.

I keep the method bodies as they are. Other files in the project probably carry similar unclear names, including SwipeToDeleteCallback itself, and they still need a look so the overrides line up. The observer may also define callbacks beyond the two visible ones, and those need the same check. A test should confirm four things: swiping an item removes it, inserting or removing items toggles the empty-state view, the divider is present, and the snackbar appears with the expected message.